Two click handlers in SearchAdapter read a section's searcher id and pass it on to the section listener. Both still carry explicit casts to SearchId, plus a comment saying the pair's first element is cast. Once the lookup returns a properly typed pair, those casts are redundant noise. They should go, with no change in behaviour.

Both handlers call mSectionedSearchAdapter.getSearcherIdAndStateAtIndex(position) and take .first, casting it to SearchId before passing it to mSectionListener. The header tap uses onSectionSelected(searcherId). The other path uses onSectionSelected(searcherId, false), and the false value keeps it apart from the one-argument overload. The casts are there because .first was probably an untyped or wider type. If the sectioned adapter now declares its return type with SearchId as the first element, the casts add nothing and may trigger redundant-cast warnings. So I remove them in both places and keep the listener calls and the null check on mSectionListener exactly as they are.

The comment above the first call still says the first element "is cast to SearchId". That wording no longer fits, so I should reword it. I also need to check that the sectioned adapter's return type really yields SearchId. Otherwise the assignments will not compile. Other callers of that method may still hold casts that are now pointless. A test should confirm that each handler gives the listener the searcher id for the tapped position and keeps the right overload.